UiActionLambda's kind 12, the back icon with its click, is left out of the build. Its body calls a string lookup and a whole-dp padding in forms that the helpers do not provide. The back icon should compile and run like the other kinds so that screens using it work.

Kind 12 reads a string resource through StringResources.string(id, composer). It then pads the clickable modifier with androidx.compose.foundation.layout.a_2.j(modifier, 2), an Int. The padding helpers I know of take a Float, and no string function with that receiver and name exists. That is why the kind was excluded, along with its ActionLambda(onBack, 4) and IconComposable.Icon calls. In this file I add two thin extensions. The first is a Strings.string that forwards to stringResource. The second is an Int overload of j that converts with toFloat and calls the existing Float version. An overload keeps the call site readable without rewriting kind 12's body, and it does not change the meaning of the existing j.

Other pieces still have to land alongside this one. Those are ComposerEmpty, Composer.endReplaceableGroup(isNode), the Icon alias and the ActionLambda(onBack, kind) factory. The UiActionLambda header comment also drops kind 12 from the excluded list. I still need to check that StringResources resolves to resources.Strings at the call site. A test should show that kind 12 renders the back icon with its description. It should also show that one tap calls onBack, and that the 2 dp padding applies.